When the storage library cannot start, for example because no drives file is found, the program should show the init-failed error message and then exit with a failure status. It should not hang or carry on half-started. The path needs a test so it stays reliable.

The test class already has a SecondStart helper. It is a separate JVM entry point that calls AppTestSupport.answerDialog to dismiss the dialog the program shows, and today it is used for the lock-held case. The library-failed path can reuse it. I start a child java process with user.home set to a fresh temp directory and sflib.devices pointing at a file that does not exist, so the library does not start. That child only exits if the error dialog is answered and the program then calls System.exit(-1). Running it in a child process keeps that exit away from the test JVM, and it means I don't need a mock.

The test should pin down the exit status. A JVM exit of -1 shows up as 255 from waitFor, so that is the value to assert. I use inheritIO so the child's output appears in the test output. I also reword the SecondStart javadoc so it covers both the lock-held and the library-failed uses. The program side probably still needs a look to make sure the init.failed message is followed by System.exit(-1).